In the saved-document preview screen, the PDF password dialog behind the share option hides both fields. Unlike the same dialog on the main and group screens, nothing here makes its show and hide eye icons respond, so users cannot check what they typed. The rename dialog and the password dialog are also built by hand, line for line, in several activities, which is how this screen fell out of step. The dialogs should look and behave the same wherever they open.

Right now, when the preview activity handles id 3, it builds a Dialog with FullScreenDialogStyle, inflates renamedialog, sets the title to R.string.rename and prefills edt_docname with groupName. The shareastext handler inflates pdf_password_dialog and sets both EditTexts to a hidden password input type, and that is all. MainActivityVelrinix and GroupDocumentActivityVelrinix go further. They look up iconshowPassword, iconhidePassword, iconshowConfirm and iconhideConfirm and attach the show/hide listeners. Because each screen copies this setup, this one dropped the eye wiring.

All three activities already extend velrinix_BaseActivity, so I am putting two builders there. nameDialog(title, name) returns the rename dialog with its title and prefilled name. passwordDialog() returns the password dialog with hidden input types and all four eye listeners attached. A static helper or a Dialog subclass would also work. The base class is the simpler home, though: it already is the Context the Dialog needs, and every caller can reach it without new plumbing. The helpers set up only what is shared. Each caller still finds edt_docname, or edt_password and edt_confirm_password, and attaches its own save and cancel listeners, because those differ per screen. After the switch, the InputType import in this file is no longer used and goes away. The other activities also lose the imports of the show/hide listener classes and ImageView, and the group activity loses InputType.

A test should open the password dialog from the preview screen and check two things: both fields start hidden, and tapping the eye icons reveals and re-hides them, just as on the main screen. It should also check that the rename dialog there shows the rename title with groupName prefilled, and that save and cancel behave as before.